The standalone registry builds its node controller from the old peer-to-peer messaging package. Replication now has its own node controller with active, backup and auto-detect modes. The standalone registry should use that one, so every setup shares a single node-activation implementation.

Today StandaloneRegistry builds a StandaloneNodeController from com.ixvalio.messaging.peer2peer. It holds it in a final local and hands it out through the IBusRegistry proxy. The replication package now has DefaultNodeController. Its tests show a single activation, listeners told in order, and a re-entrant fireActivation that does not start a second round. If standalone mode keeps the old class, two activation implementations stay alive, and the peer2peer dependency has to stay too. I swap the import and the constructor call to DefaultNodeController. The proxy handler stays as it is, since it only dispatches on method names.

The one edge case is the default mode. The standalone registry calls no setMode. A standalone node must probably count as active, so I need to check what mode and isActive() a fresh DefaultNodeController reports. If it does not default to active, I set that here. I should also check that the type the proxy returns for the controller accepts DefaultNodeController. A test should pin down that the node controller from a standalone registry reports itself active.